When a user underlines text in the editor through the text tools' adjustments menu, the text should stay anti-aliased and keep its other paint settings. An underline that drops those settings makes the text look jagged, so this behaviour needs a regression test.

Underlining in the editor is done by changing the paint flags of the focused text view. If that toggle replaces the flags with only the underline bit, rather than OR-ing it into the existing value, the anti-alias flag and any others are lost. The text then renders jagged. Only a test file changes here, so the toggle code probably already combines the flags correctly, and I still need to check that in the text tools code. My job is to lock the behaviour in with a test.

I follow the pattern already used in this test class. The test opens a collection and adds a "Hello" text with addTextAndType. It clicks the text, waits with idle, opens the adjustments via sbt_open_adjustments, and clicks sbi_underline in adjustmentsMenu. Then it reads getPaintFlags from getViewInFocus. I mask each bit separately rather than comparing the whole value, because other flags may legitimately be set. The test asserts that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are present.